Several screens, SelectCityActivity among them, depend on the project's own reactive wrappers for subscription holders and schedulers. These are CrewInfoHolder, the Disposable types in the disposables and rx packages, MainScheduler and SchedulersProvider. The wrappers sit in different packages in different files and have opaque names, so the code is hard to read and maintain. The screens should use the standard RxJava 3 and RxAndroid types directly. Behaviour must stay the same: loading still runs on a background thread, results still arrive on the main thread, and the activity still cleans up its subscriptions.

SelectCityActivity keeps its subscriptions in a CrewInfoHolder field named disposables. It starts two loads: savedAddressesProvider.loadHistoryAddresses() for the shortcuts and AddressSearch.findAddresses(position) for the address lookup. Both use subscribeOn(SchedulersProvider.io()) and observeOn(MainScheduler.mainThread()), and each subscribe returns a disposables.Disposable. These in-house names cover ordinary reactive concepts, a composite holder, an IO scheduler and the Android main-thread scheduler, and they differ between files. Other screens import SchedulersProvider from workers and MainScheduler from uithread, and one uses a MainScheduler.get() call. That inconsistency is the real cost.

The plan is to move this class and its siblings to CompositeDisposable, io.reactivex.rxjava3.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrappers and only renaming them would still leave a layer that nobody outside the project recognizes. Using the library types directly makes the threading obvious. In this activity the IO-to-main pairing carries over one to one, so no threading decision changes. The field keeps its name, disposables, so the code that adds to it and clears it should compile unchanged if the methods it calls exist on CompositeDisposable. I still need to check add, clear and dispose at each call site, because the wrapper's API may not match exactly.

For this to compile, loadHistoryAddresses and findAddresses must return RxJava 3 reactive types. Those provider signatures therefore change together with this class. The same holds in other files, for example a custom single-like type in PinPresenter becoming Single. In MenuSelectRequirementsListView, SchedulersProvider.background() becomes Schedulers.io(), which I want to confirm is an equivalent scheduler. For tests, a unit test can swap schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that address lookup results reach onAddressesFound, that errors reach onAddressLookupFailed, and that disposing the holder stops later callbacks.